The home screen has no profile tab, so there is no way to reach the account settings: currency, language, change password, bug report, or managing and deleting the account. Home needs a profile tab whose settings row opens the settings screen.

HomeActivity keeps a `tabs` list that pairs each bottom-navigation menu item id with a factory for its fragment, in the pager's order. The list is currently empty, so nothing selected in `bnHome` leads anywhere, and the settings screens have no entry point. The profile fragment, the settings activities and their injector bindings in ActivityBuilder are being added alongside. What is left here is to register the tab: add one entry mapping `R.id.tab_profile` to a factory that builds a fresh ProfileFragment, and import it.

A lambda per entry fits the existing shape and lets the pager adapter create the fragment only when it needs it, instead of holding a shared instance. I still need to check that the menu resource defines `tab_profile` and that the adapter's item count follows `tabs`. A Robolectric test should set up HomeActivity, select `tab_profile`, wait for `tv_settings`, click it, and assert that SettingActivity starts.